When StartApp launches the app for manual testing, only the social, content, promo and ads config servers are replaced locally. The app's houston and AM3 servers are not, so the session still depends on them. Both should be replaced on this machine, with houston serving the app's own config.

The startServers method in StartApp, a @BeforeClass hook, brings up local replacements for the social, content, promo and ads config servers. For the ads config server it reads src/main/assets/OptimizerConfig.json and publishes the stub's url through a system property. Houston and AM3 get no replacement, so an app started this way still goes to those services. I want the two stubs running before the @Test starts the app.

I plan to call servers.HoustonServer.startForApp() and to construct servers.Am3Server and call install(). Each helper then handles its own config and wiring, which is simpler than copying the read-a-file-and-set-a-property pattern used for ads config. I still need to check that startForApp() really serves the app's config, and that install() points the app at the AM3 stub the way the other servers' settings do. The Javadoc should list the two new servers and note that houston serves the app's own config. A test should confirm the app comes up talking only to local servers.